When the stored key bindings cannot be read (for example, the "KEY" record is shorter than expected), loadKeyCodes reports failure but leaves the record store open. The store should be closed on that failure path too, so the open/close pairing stays balanced.

Today loadKeyCodes opens the "KEY" RecordStore inside the try block as a local final variable. It reads record 1 as one int per key in keyNames order. If the record is short, the read throws. The catch block only prints a message and the method returns false. Nothing closes the store on that path, so every failed load leaks an open reference. The variable is scoped inside the try, so the catch cannot reach it.

I will declare the RecordStore before the try, initialised to null, and assign it inside. In the catch, if it is non-null, I close it and swallow any exception from the close, because we are already on a failure path. The null check covers the case where openRecordStore itself throws. The success path keeps its current handling. The test that stores an 8-byte record and expects false needs to reopen "KEY" after the call before it adds more records, since the failure path now closes the store.